The passcode keypad's Delete key shows the English word "Delete" in every locale. The label is hard-coded into the keypad, so it ignores the app's translations, and users of other languages see an untranslated key on the passcode screens. The Delete key should take its label from the app's localized string resources. The digits, the empty cell and the way key presses reach the listener should stay as they are.

Today NumberKeyboardView builds its twelve keys from the KEYS array, and the last entry is the literal "Delete". That entry is used three ways. Its text becomes the key label. Its position, KEYS.length - 1, picks the smaller 16sp text size and routes a click to onNumberDelete(). Its non-empty text also decides whether the cell gets a click listener at all. The label is a Java string, so the resource system never sees it and it cannot be translated. I want the text to come from R.string.Delete through context.getString, which means importing the app's R class. I still need to confirm that string resource exists in the default values and in the translated ones.

Once the label no longer lives in the array, "is the entry non-empty" stops being a good test for clickable. So I'll name the two special positions with constants: BLANK for index 9 and DELETE for index 11. The delete slot in KEYS becomes an empty placeholder, and the click test becomes "not BLANK", so the delete key still gets its listener. onNumberReturn only ever receives KEYS[index] for digit positions, so the empty delete entry never reaches the listener. A test should check three things. The delete key shows the localized text. Tapping it calls onNumberDelete. The blank cell has no click listener, and each digit still passes its digit.